When a device signs in, the current device should be set on the one device manager the whole core uses, not on a device manager reached through the sign-in manager. Cancelling a sign-in should clear the selection on that same manager. Other models, such as the settings video partners list, read the current device from the core's device manager, so a different instance would leave them out of step.

ApplyDeviceSignInAction currently calls manager.getDeviceManagerInternal().setCurrentDevice(device), so it reaches the device manager through the sign-in manager's own accessor. Code elsewhere, for example VideoPartnersSettingsListModelImpl.start, reads the current device from CoreImpl.getInstanceInternal().getDeviceManagerInternal(). If those two accessors do not return the same object, sign-in updates one manager while readers look at the other. The fix is to go through CoreImpl.getInstanceInternal() explicitly. CancelDeviceSignInAction2 has the same pattern in its clearCurrentSelectionDeviceWithoutEvent call, so it changes with this.

I keep the call in the same place, before the reuse check. The comment says the current device changes even when a full sign-in follows, and that ordering stays as it is. mNeedToAdjustStreamingResource still compares against manager.mDevice, so that line stays as it is. Probably the sign-in manager's getDeviceManagerInternal accessor has other callers. Those still need a look.

A test should sign in a device and then check that CoreImpl's device manager reports it as the current device. A second test should cancel with clearDevice set and check that the selection on that manager is cleared.